The mosaic toolbar reads the theme's shapes by accessing `LocalShapes` on `ShapesKt` directly as a field. Elsewhere the code reads composition locals through getters. The toolbar should read the shapes local the same way, so it compiles and behaves like the rest of the Compose code.

While building each 48-size mosaic tile, the toolbar takes the shapes composition local as the static field `ShapesKt.LocalShapes`. It consumes that local on the restarted composer and uses `itemShape` to clip the clickable tile. Other composables probably expose composition locals only through getters, for example `getLocalColorScheme()`, `getLocalContext()` and `getLocalDensity()`. That makes direct field access the odd one out here. In sibling code the same shapes local is being read through `ShapesKt.getLocalShapes()`, so I am switching this read to that getter. I am not inventing a different lookup.

The consume call, the clip with `itemShape`, the `ApplyStyleAction` click handler and the separate replaceable group for the conditional border all stay as they are. Slot positions are therefore unaffected. I still need to check whether `itemShape` is itself a field that should go through a getter as well. A test should confirm that the tiles still render with the theme's item shape and that selecting one calls `onSelect` with that option.